The web view helper misbehaves in several small ways. The error view appears when any resource fails, even if the page itself loaded, yet it stays hidden on a real page failure whenever an error listener is registered. HTTP links the helper loads itself seem to load twice. "tlkjrn://" actions are never routed. The tracked current URL goes stale after in-page navigation. Pages should show errors correctly and route links once.

Today there are two error callbacks. The legacy one, with errorCode, description and failingUrl, sets loadFailed and then either calls listener.onReceivedError2 or shows errorView, never both. So screens that register a listener lose the error view. The request-based onReceivedError shows errorView unconditionally, which probably fires for failed sub-resources such as an image or script too. I plan to have the legacy callback always show errorView after notifying the listener. The request-based override will just call super, which on the standard client likely forwards only main-frame failures to the legacy path. I still need to check that this holds for the WebView class in use here. currentUrl is only set when an action starts with "http", so I'll also update it in onPageStarted. That keeps it accurate for redirects and link clicks.

In URL handling, when loadHttpUrl(urlString) succeeds we return false, so the WebView probably loads the URL itself as well. I'll make that branch count as handled, like the router branch, and fall through to the shared return after the chain. I need to confirm what that return gives. The action dispatcher checks "tlkj://" twice. The second check should be "tlkjrn://" so those actions reach handleUrl. Tests should pin down four things: a main-frame error shows errorView with a listener set, a sub-resource error does not, an http link loads once, and a tlkjrn:// action goes to handleUrl.